The floating game-assistant windows lack shared live state for three things. The audio wave needs the latest PCM audio chunk and a volume level, and the game window needs strategy articles pushed from Flutter. Without this, the wave view cannot animate to playback and newly sent articles cannot reach the game window.

WindowDataStateManager currently holds window state, and flows derived from it (statusText mapped, distinctUntilChanged, then stateIn with Eagerly), all in its own scope. It has nothing for audio samples, a volume level or articles. The new FlutterWindowPlugin handles the "articles" call by setting WindowDataStateManager.articleData.value to the parsed ArticleBean list. After that, a main-looper post merges the list into articleMap under curGameIdKey. The game window probably reads articleData to show the items as new. The AudioWaveView takes ShortArray chunks through addSamplesVariableWidth and a 0..1 level through setAudioLevel, so its observers need a ShortArray? flow and a Float flow.

These are independent inputs, not projections of the window data. So I'm adding them as plain MutableStateFlows: latestPcmChunk (null at start), maxVolumeFlow (0f) and articleData (null). I'm not deriving them through stateIn. One caveat: StateFlow conflates equal values. Pushing the same ShortArray instance again would not emit, so producers should pass a fresh array each time. Whether clear() should reset these three flows still needs a look, since clear() now only nulls the window data. A test should check that setting articleData reaches collectors and that each new PCM chunk emits.